The Jodi bid screen has several faults. Its header labels the game type as "Single" instead of "Jodi". For Gali Disawar markets, the screen already allows bidding up to the close time, but the countdown and the check run before adding a bid still use the open time, so users see the wrong timer and get blocked too early. Entering a jodi and points should add a bid, but only for a two-digit jodi and a positive whole number of points. The screen also has to work with the current wallet balance API and shared helpers.

Right now onCreate reads is_gali_disawar into a local variable. It uses that only for the entry gate, which blocks Gali Disawar once the time reaches its close time. Everything after that uses openTime. The countdown parses openTime, and ensureSessionOpen compares now against openTime. So a Gali Disawar jodi shows a countdown to the wrong time and refuses bids after the open time, even though the gate let the user in. The header is also set from R.string.bid_game_type_single, which is a plain copy slip. It should be bid_game_type_jodi.

I'll make isGaliDisawar a field so that both the timer setup and ensureSessionOpen can pick closeTime in place of openTime. ensureSessionOpen keeps its comparison: a time at or after the target is blocked. That matches the gate's "reaches or passes" rule. The toast stays bet_toast_jodi_open_session_required for both kinds of market. The wording may need a look later for Gali Disawar. I'll update the KDoc to cover the close-time case. The comment near the timer still says it targets the open time only, so I should reword it too.

onCreate sets up the back and submit buttons but not the add button, so I'll attach a listener to R.id.btnAdd. The jodi is trimmed and must be exactly two characters, each from '0' to '9'. That accepts "00" through "99" and rejects "5", "123" and letters, with bet_enter_valid_jodi. Points go through toIntOrNull. A null value (blank, decimal or non-numeric) or a value of zero or less is rejected with bet_please_enter_valid_points. Only then do I call ensureSessionOpen. If it passes, I launch addBid(points, jodi, null) on the main dispatcher, since addBid is probably a suspend function. I check the fields before the session so that a user with a typo sees the input error first.

Balance loading moves from ApiClientHolder.service.getBalance to ApiClientHolder2.getRepository().getWalletBalance. That call returns an HTTP-style response, so success now means response.isSuccessful and a non-null body() whose success flag is set. The amount comes from data.data?.balance as a string. Stripping the commas and falling back to 0.0 stay the same, in both the startup fetch and the fresh fetch before submit. That keeps the existing behaviour where a failed fetch makes any positive total count as insufficient.

Other shared helpers change too. Colours come from ContextCompat.getColor in place of bg.b, and the default total colour from ResourceCompat.defaultColor. Toasts use ToastHelper.showNoticeForMessage, and info buttons use AmountFormatter.bindInfoButton. The time formatters become primary, forLocale and fallback. SettingsManager is now built without the initialize/refresh calls. I should confirm its constructor does what the screen needs. Some members become public so helper classes in other files can use them: tvTimer, etJodi, etPoints, tvBalance, bids, bidsAdapter, settingsManager, availableBalance, showToast, updateSummary, and BidsAdapter with a @JvmField onDeleteClick. Other bid screens probably make the same move.

Tests should cover the header reading Jodi. For Gali Disawar, a time between open and close must be allowed, and a time equal to the close time must be blocked. For a regular jodi, a time equal to the open time must be blocked. Add-button cases are "7", "ab" and "100" rejected, "07" accepted, and points "0", "-3" and "1.5" rejected. A successful response with a "1,250.50" balance should parse to 1250.5, and a non-successful response should leave 0.0.